There is no test proving that a GM can use the whole GM sheet on a profile when the screen is small. The sheet for another user's profile has 14 rows, and on a 360x640 dp phone it is taller than the screen. The bottom rows, such as "取消游戏封禁" and the "取消" button beneath them, might then be out of reach. I want a test that runs on that screen size. It should scroll the sheet by finger, lift a banned user's game ban through the last row, and close the sheet with "取消". That way a regression in scrolling or layout shows up.

The GM tests in GmJobTest run on Robolectric's default qualifiers. At that size the GM sheet probably fits, so rows can be clicked by text without scrolling. Nothing checks the case that matters on real small phones. On a 360x640 dp profile, the 14-row sheet overflows, and the last rows are only reachable if the sheet scrolls. If the sheet were a fixed, non-scrolling layout, a GM on such a phone could not lift a game ban or dismiss the sheet. No current test would notice.

I will add a test method annotated with `@Config(qualifiers = "w360dp-h640dp")`, which needs the Config import. Its setup reuses what the other tests use. The StandInServer gets a gm user "gm-c" with gm and gmLevel 2, and a user "gm-d". "gm-d" gets a type 3 ban through `ShellArea.ban` with reason "游戏封禁", so the unban row does something observable. The test opens D's profile with `PersonalFragment.launchByUid` and waits until the "gm" node has an onClickListener. It then taps that node and scrolls to "取消游戏封禁". Next it confirms "确定取消该用户的游戏封禁吗?" and waits for both `activeBans(d)` to be empty and the "解封成功" toast. Finally it reopens the sheet, scrolls to "取消", and waits for the sheet to close, meaning "取消游戏封禁" is no longer found. Screenshots of the profile and of the scrolled sheet end help when something goes wrong.

Scrolling is the delicate part. I could call scrollTo on the sheet's container directly, but that would bypass what a finger does. If the touch handling were broken, that test would still pass. I would rather dispatch real MotionEvents to the root view. Each swipe is a DOWN at 70% of the height, eight MOVEs each 5% of the height further up at 20 ms steps, and an UP 40% of the height above the start. The gesture goes through the same dispatch path as a user's, including any sheet drag behaviour. I repeat the swipe until the target row is whole on screen. "Whole" means getGlobalVisibleRect returns true and the visible rect's width and height match the view's. I also stop if a swipe leaves the row's on-screen y unchanged. That prevents an endless loop once the rows hit bottom, and the click that follows then fails clearly instead of the test hanging.

Timing needs care too. The sheet slides in, and swipes can end in a fling, so I must not measure positions mid-animation. The `atRest` helper polls getLocationOnScreen through JobHelper.waitUntil. It starts from Integer.MIN_VALUE so the first poll never counts as settled, and it passes once the y stays the same between two polls. Before the first swipe I wait for "取消“元老”显摆称号" to show and rest. I am treating that as the sheet's first row, which still needs confirming against how the sheet builds its rows. After each swipe I wait for the target row to rest before checking it again.

One edge case is "取消", which could match more than one label. I rely on Screen.text returning the sheet's cancel button once the unban row is gone from the second sheet's context. That is worth checking if the lookup turns out ambiguous. Another is that the row might already be whole before any swipe. The loop condition checks that first, so no swipe is sent.

The test should pin down three things on the small screen: the last action row and the cancel button are reachable by touch, the unban sends the request that clears the ban (operation 114 type 3 oper 1, as the method's comment states), and "取消" dismisses the sheet. No production code changes are needed.